Several generated component classes, including the app open ad component and the fragment component, are full of local variables that only copy a field before one use, or are assigned and never read. Examples are the timer and renderer providers, the executors configuration, a request context fetched into an unused local, and leftover module and listener-registry locals. This clutter makes the wiring harder to read and review. The code should read straight from the fields. Nothing may change in behaviour: the same null checks with the same messages, the same map contents and order, and the same arguments passed to the pipelines.

Right now the stage timer wiring in AppOpenAdComponent copies this.signalsTimer and this.rendererTimer into locals. It calls Objects.requireNonNull on each with the message "provider" and then puts the locals into the LinkedHashMap under SignalStage.SIGNALS and SignalStage.RENDERER. The renderer registry does the same with this.firstPartyRenderer before storing it under "FirstPartyRendererAppOpenInterstitial". In the pipeline method, this.executors is copied into a local called executors that is used once, at the AppOpenAdPipelines.create call. A signalContext local takes requestContext.get() and, as far as I can tell, nothing reads it afterwards.

None of these locals carry meaning. requireNonNull returns its argument, so I can pass its result directly to put. The check still runs before the entry is inserted, with the same "provider" message, and the insertion order stays SIGNALS first, then RENDERER. The comments that explain the construction-time failure stay where they are, next to the put calls that now hold the checks. I keep the checks themselves. Dropping them and relying on MapValueFactory would move a null failure from construction to first use, and the comments say that is what should not happen.

The one spot that needs more than a mechanical inline is signalContext. Taking out the local also takes out a call to requestContext.get(). If that provider is scoped or lazy, the call may currently create or cache the context earlier than the code that actually uses it would. Before I drop it, I still need to check what requestContext resolves to and whether any later code depends on it already being created. I think it probably is a plain lookup, but I will confirm that rather than assume it. For executors, using this.executors directly at the create call is equivalent, because nothing between the old assignment and the call writes that field.

The same cleanup runs through FragmentComponentImpl. One method there copies this.module into a module local only to read extras and format, so those reads can go to this.module directly. In adEventEmitter, a module local is captured at the top and used only at the final createAdEventEmitter call. There is also a listenerRegistry local that is assigned and never used. I switch the emitter call to this.module and delete both dead locals. The listeners set is still read from parentComponent.listenerRegistry.listeners with its non-null check, and the builder is filled in the same order. Other generated components probably carry the same pattern and get the same treatment. I will not touch non-null checks or their messages anywhere, since those messages are observable.

I considered a broader restructuring, such as pulling the repeated requireNonNull-then-put sequence into a helper. I decided against it because it adds a name for little gain and makes these classes look less like the rest of the wiring code. Inlining keeps each statement self-contained and reviewable.

Tests should pin down observable behaviour, not structure. Building the component with a null signalsTimer, rendererTimer or firstPartyRenderer should still throw a NullPointerException with message "provider" during construction. The stage timer map should still iterate SIGNALS before RENDERER and hold exactly those two keys. The renderer map should resolve only "FirstPartyRendererAppOpenInterstitial". The pipeline should receive the component's executors configuration. On the fragment side, adEventEmitter should still return the module's emitter built from the same listener entries.